HomeDnsFragment has several misleading names that make the code harder to read and maintain. The flag `isSavedInstanceState` does not say whether there is saved state. It only records that `onViewCreated` has run, and it gates `reloadDns`. The method that starts DNS with the connecting animation is misspelled `lunchDns`. The tap-target tutorial keeps its first target in `startWifiTapTarget` although it is about the DNS switch. Rename these so each name says what it holds or does. Behaviour must stay exactly the same: a rename only, with no functional change.

Today `isSavedInstanceState` starts as false and is set to true in `onViewCreated`, whatever the `savedInstanceState` bundle holds. `reloadDns` reads it in two places. If the view exists, DNS is active, and `getLastActiveDns()` is non-null, it loads that last DNS. Otherwise, if the view exists, it calls `loadDns(null)`. The comment in `reloadDns` already says the flag exists to keep that public method a no-op until `onViewCreated` has run. So the name is simply wrong. A reader would think the flag is tied to the restored bundle. I'll call it `isViewCreated`, which matches the comment and what the code does.

`lunchDns` is a typo for "launch". It is private and called from three spots: the button click path when no VPN is active, the dialog callback after deactivating WireGuard, and the `requestDnsPermission` result handler when the result is `RESULT_OK`. All three need the new name `launchDns`. Because the method is private, no other class can call it, so the rename stays inside this file. The KDoc above it, about the connecting animation showing at once and activation following about 1000 ms later, stays as it is.

In the tap-target coroutine, the first item's target is `binding.btnIcon` with the DNS switch title and description, yet the variable is `startWifiTapTarget`. That name was likely copied from a Wi-Fi screen. `dnsTapTarget` fits. It is a local val, so only its `show(requireActivity(), getName())` call changes with it.

I'm not renaming anything public, such as `reloadDns`, so callers elsewhere should not be affected. I still want a project-wide search for `lunchDns` and `isSavedInstanceState`, in case a sibling fragment shares the same typo or pattern and should be fixed the same way for consistency. No other files are changing alongside this one, so none of them carry matching renames. I also considered renaming the flag to match Android's own "view created" lifecycle checks, such as testing whether the view is non-null. I'd rather not do that: swapping the boolean for a different check could change timing around `onDestroyView`, and this should stay a pure rename.

No new behaviour needs a test. If tests exist for this fragment, they should still confirm a few things. `reloadDns` before `onViewCreated` does nothing. After it, `reloadDns` loads the last active DNS only when `dnsUtil.isActive()` and a last DNS exist, and otherwise calls `loadDns(null)`. A granted VPN permission result still starts the connecting flow. A clean compile is the main check that every reference moved.